DispatchAction and the places that cast stored action references currently depend on an unclearly named local base class, F1.i_2. Its constructor takes the arguments in a different order from ours, and it exposes the receiver as a bare field named e. This is confusing and easy to get wrong. The action classes should sit on the standard Kotlin function-reference base type so that receiver and metadata are named and ordered plainly.

Right now DispatchAction extends F1.i_2. Its constructors have to reorder arguments when passing them up: arity, flags, owner, receiver, name, signature. A comment exists only to warn about that mismatch. In b() the receiver is read from this.e before the switch on kind, and each branch casts it to its own type. Kotlin's FunctionReferenceImpl already covers the same role. Its constructor takes arity, receiver, owner, name, signature, flags, which matches our own parameter order, and it exposes the bound receiver as receiver. Moving to it lets me forward the arguments in order, drop the warning comment, and read this.receiver in b(). The ChatViewModel convenience constructor needs the same reorder: arity 0, the view model, ChatViewModel.class, "refreshChats", "refreshChats()V", flags 0, with kind still fixed at 12. I'm keeping the E1.a_2 interface, because callers invoke the action through it.

Other code casts remembered actions to F1.i_2 before passing them on as E1.a_2. Examples are the refresh reference in ModelPickerSheet and the dismiss action in MainScreen. Those casts have to become FunctionReferenceImpl or they will fail at runtime. I still need to search for any other F1.i_2 casts or uses of the e field. A test should build DispatchAction with a known receiver and kind. It should check that b() dispatches on the intended receiver and that name and signature come through unchanged, since a swapped argument is the likely bug here.